The preferences screens keep the user's unsaved choices in their own class, which duplicates the consent status model and its purpose and vendor logic. The two copies can drift apart in how they enable, disable or fill in purposes. The unsaved choices should live in the same consent status model, with one set of rules.

Today `UserChoicesInfoProvider` is a separate class with its own purpose and vendor sets. This file adds extension helpers on it. `enablePurpose` and `disablePurpose` move a purpose between the enabled and disabled sets using plain `remove`/`add`. `disableUnconsentedPurposes` refuses any purpose in neither set. `enableRequiredLegitimatePurposes` enables every legitimate-interest purpose the user did not object to. `ConsentStatus2` already has member versions of enabling, disabling and required legitimate purposes. Those members go through `removePurpose`/`containsPurpose`, which probably compare differently from plain set membership, so the two copies do not behave quite the same. I am making the provider name refer to `ConsentStatus2` and renaming its sets to the `*PurposeIds` names callers already use. Keeping the old class and syncing it with the status would leave the duplication in place.

Once the name points at `ConsentStatus2`, its members shadow the `enablePurpose` and `disablePurpose` extensions, so the extensions should go. `disableUnconsentedPurposes` has no member counterpart in what I'm touching, so its callers need a look. The member `enableRequiredLegitimatePurposes` takes a `Set` rather than a `Collection`, so callers passing lists need checking too. Tests should cover these cases:
- Toggling a purpose leaves it in exactly one set.
- Undecided purposes end up refused.
- Legitimate purposes that were not objected to end up enabled.